ProfileForm still takes its navigator as an opaque `vd.NavController`. The profile update route, which already builds the picker, and the sibling screens are moving to the Compose Destinations `DestinationsNavigator`. ProfileForm should accept that navigator so the route can pass its navigator straight through and the navigation types stay consistent.

Today ProfileForm has the signature `(navController: vd.NavController? = null, imagePicker: ImagePicker<CameraDestination, ImageBody>? = null)`. The profile update destination is being changed to use `DestinationScope` and to call `ProfileForm(destinationsNavigator, imagePicker)`, which passes a `DestinationsNavigator`. The screen therefore has to take that type, or the call will not compile. The OTP, loyalty and ican screens are dropping their aliased or unclear navigator imports for the real `DestinationsNavigator` in the same way. A local alias would also work, but I am following the sibling screens and using the library type directly.

I am keeping the parameter name `navController` and the nullable default, so previews and callers that use no arguments still work. The `wd.ImagePicker` and `PickResult` imports stay as they are. The route now types its picker as `ResultRecipient<CameraDestination, ImageBody>`, so I need to check that this matches `wd.ImagePicker`. Any navigation calls in the body also need a look to confirm they exist on `DestinationsNavigator`. A compile check of the route call site, plus a preview with null arguments, should cover this.